The rescuer-choosing screen no longer builds: it still calls the adapter and the shared JSON helper by names they no longer have. It should compile again and behave as before: read the preselected rescuers and the leader from the intent, and return the chosen leader.

The screen reads the "selected_list" extra into a List<Rescuer> through JsonUtils.codec.fromJson with a TypeToken. In leader mode it parses the "leader" extra as a Rescuer. When the user confirms, it asks adapter.getSelectedLeader() for the pick. The JSON helper and the adapter have been reworked, so those three calls point at members that no longer exist. I switch to adapter.getSelected() and to JsonUtils.Codec.fromJson. AudioPublishActivity moves to a static JsonUtils.fromJson instead. I stay on Codec here because the list needs the generic Type overload, which the static shortcut probably lacks. I still need to confirm that.

Behaviour must not change. The "leader" extra is set only when getSelected() returns non-null, and that null check stays. A missing or empty "selected_list" is skipped by the TextUtils.isEmpty guard. For a missing "leader" extra, I need to check that Codec.fromJson still gives null rather than throwing. A test should round-trip both extras and confirm the result carries "leader" only when one is chosen. Other callers of the old names probably need the same update.